When `saveImage` gets base64 that decodes cleanly but is not an image (for example "AAAA"), the call fails with an unclear error, and a MediaStore entry is probably left behind. It should reject with a clear "not an image" reason and create no gallery entry.

Today `saveImage` decodes the base64 and passes the bytes to `BitmapFactory.decodeByteArray`. That returns null for bytes that are not an image. The code does not check for null. It goes on to insert into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, opens an output stream, and only then calls `bitmap.compress`, which throws a NullPointerException. So the caller gets a vague error, and the insert has already happened. The stream is also never closed when `compress` throws. I'll check for a null bitmap right after decoding, before the insert, and throw `IllegalArgumentException("not an image")`. The existing catch probably turns that into "Failed to save image: not an image". Failing before the insert is better than deleting the row afterwards, because nothing has to be cleaned up. I'll also open the stream in try-with-resources so it is closed on every path.

The test should check three things. A valid PNG still saves with the right pixel. "AAAA" rejects with exactly that message. After all the calls, the content resolver has recorded only one insert. To make this work, the test switches to Robolectric's native graphics mode and uses a small fixed PNG in base64 instead of building one at runtime. It then drops its `Base64` and `ByteArrayOutputStream` imports.